The goods detail screen (ActMallGood) does not work. Its pager adapter, page-change listener and tab listener use short, unclear names in place of the support library's real API. The intent from createIntent has an empty package name, so it cannot resolve to the activity. The detail request calls a service method that no longer matches the shop API. Opening a product should show a two-tab detail screen with the tabs and pages kept in sync, and the loaded goods should be passed to every page. The rest of the mall screens need to agree on the same conventions.

Right now ActMallGood builds its ViewPager adapter as an anonymous subclass of a class called q, created with e(). It overrides b() for the count and a(int) for the item, and it types fragments as h_2. The page listener extends ViewPager.j and overrides b(int). The tab listener overrides a(TabLayout.e_2) and reads the position with tab.c(), and the page listener selects a tab with tabLayout.a(position).e(). These names are unclear and do not match the support library API the rest of the project is moving to. If they do not resolve, the overrides never take effect and the screen breaks. I will use the real types instead. That means FragmentPagerAdapter over getSupportFragmentManager() with getCount() and getItem(int), plus Fragment. On the pager it means addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected. On the tabs it means addOnTabSelectedListener with onTabSelected, getPosition() and getTabAt(position).select().

A second problem is createIntent. It calls setClassName with an empty package, and an explicit component needs the application package to resolve. I will set it to "com.chaojiguanjia666". ActMallGoods has the same helper with the same empty string, so it gets the same value. A third problem is loadGood. It calls getGoodDetail on the shop service, and the service probably names this getGoodsDetail now. I still need to check that interface and its return type, DetailGoods, before switching. Once the data arrives, the code walks the fragment manager's fragments and calls bindGood on each. That becomes getSupportFragmentManager().getFragments().

I am not adding a compatibility layer or keeping the short names behind wrappers. ActMallHome, MallF1Home and MallF2Category all move to the same public API, so a single vocabulary across the mall screens is cleaner. Keeping the Fragment and FragmentPagerAdapter imports aligned in every file avoids mixing types that would not be assignable to each other.

Some edge cases need care. getFragments() may hold null entries or fragments from other pages. bindGood only acts on instances of BaseMallGoodFragment, so a null or unrelated entry is skipped. getTabAt(position) can return null if the tab count is ever below the adapter's count of 2. I should confirm the layout or setup defines two tabs. EmptyTabListener probably has to implement the renamed callback too, or the @Override on onTabSelected will not compile, so it needs a look. The same goes for BaseActivity exposing getSupportFragmentManager(), which ActMallBuyList also relies on.

A test should check that createIntent produces a component with package "com.chaojiguanjia666", the ActMallGood class name, and the good_id and good_name extras. Another should check that the adapter reports two pages. Selecting a page should select the matching tab, and selecting a tab should move the pager. Finally, after a successful detail load, every attached BaseMallGoodFragment should receive the goods object.